On the tickets list, an open ticket that closes within the next day should show a live countdown. Right now the countdown never shows: the tickets-left display covers it. Users need the countdown to see how long they still have to buy.

In the view holder's bind, the recycled holder's timer is cancelled first. Then, if shouldStartCountDownTimer(ticket) holds, a countdown timer is built and started. Only after that is BR.ticket set on the binding, and executePendingBindings runs at the very end, after the click listener is attached. So the layout's own binding expressions, including the tickets-left visibility, are applied after the timer has already set up the countdown views. The layout state then overwrites what the timer set, and the countdown ends up hidden.

The fix is to set the variable and execute pending bindings right after cancelling the old timer, before the countdown logic runs. The timer's changes then land on top of the bound layout. That call can still move a ticket to SALESENDED, so I should check that the sold-out layout still appears in that case. A test should bind an open ticket closing within a day and assert that the countdown view is visible, and also check that a recycled holder does not keep the old ticket's timer.